The ride screen's composable body, and several sibling screens, lean on a small set of helpers with unclear names (`b.b_2.z`, `b.b_2.t`, `b.b_2.C`). They hide what happens to the composer: composite-key writes, replace groups around string lookups, and the final group and node closing. That makes the group and node nesting hard to check by eye. The constructor doc also names holder types by unclear names instead of `MutableState` and `State`. I want the body to read as plain composer operations, with exactly the same UI and composition behaviour.

Today the body of `RideScreenContent` opens a box, a column and several nested layouts. For each layout node it checks whether the composer is inserting or whether `rememberedValue()` differs from the node's key. If so, it calls `b.b_2.z(key, composer, key, setCompositeKey)`. The string lookups for the distance errors INVALID, TOO_LONG and ABNORMAL, and for the `FallbackResult` log error, each go through `b.b_2.t(composer, groupKey, resId, composer, false)`. The whole block ends with `b.b_2.C(composer, false, true, true)`, which the comment says closes the column and box. None of these names says what it does. A reader who wants to know whether every start has a matching end has to go and look inside the helpers.

What they do can be spelled out directly. The key helper stores the key as the remembered value and then applies it to the node through the `setCompositeKey` setter. I'll write that as `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setCompositeKey)`. I box the key on purpose. The guard compares `rememberedValue()` with the key through `Intrinsics.areEqual`, so storing an `Integer` keeps that comparison consistent on the next recomposition. An unchanged key then costs no write, which is what the existing comment promises.

The string helper becomes `startReplaceGroup(groupKey)`, then `StringResources_androidKt.stringResource(resId, composer, 0)`, then `endReplaceGroup()`. I keep each group key exactly as it is now: 1153296690, 1153299411, 1153302163 and -1613627698. That way the group identity in the slot table does not change. The sibling branches (the `default` case with 1153295256, and the non-fallback log branch with -1613503140) already open their replace groups explicitly. After this change all branches of each switch look the same.

The closing call is the part most likely to go wrong. I'm reading it as one `endReplaceGroup()` followed by two `endNode()` calls. That balances the replace group opened around the content and the column and box nodes opened at the top. It has to stay after every branch, as the comment says, so the nesting balances on the loading, not-found, error and loaded paths alike. If I swap the order or drop a call, I get a composer crash or corrupted slots, not a visual glitch. I'll check the ordering against the starts once more.

I'm doing this by expanding the calls inline rather than renaming the helpers. A renamed helper would still hide the group and node bookkeeping, and this file already writes the rest of that bookkeeping by hand. The same `b.b_2.z` pattern appears in `TrackRow`, `WeatherPanelContent` and `PaddedContent`, and `TrackRow` also uses `b.b_2.t`, so they get the same treatment. Whether `b.b_2` can then be deleted depends on callers in other files, which I still need to search for. While I'm here, I'll fix the constructor doc so it names the holders as `MutableState` arriving and being kept as read-only `State`. `PaddedContent`'s doc gets the same wording.

A test should pin the behaviour, not the form. Each distance error state and the fallback log error should render the expected string resource. Each loading, not-found and error branch should compose and recompose without a group or node imbalance. After recomposing with an unchanged key, the composite-key setter should not be applied again. A UI test that switches between states repeatedly would catch any mismatch in the closing sequence.